When an article cell in the reflow article list is reused for an article whose thumbnail file is missing or unset, it still shows the previous article's image. The cell should show no image in that case, so a stale thumbnail never sits next to the wrong article.

Today, when a non-null article is bound, ReflowArticleCellView sets _articleImage only if the table-of-contents item has a thumbnail and that file exists. In every other case the image view is left untouched. Since these cells are reused by a RecyclerView, a cell that last showed article A and is then bound to article B with no thumbnail file keeps A's image. The comment above the check even describes this as current behaviour.

The fix is an else branch that clears the image with setImageURI, passing a null Uri cast to (Uri) so the call is unambiguous. I could hide the view or use a placeholder, but clearing matches the surrounding style, and layout changes are out of scope. This covers both a null thumbnail and a non-existent file. A null article still keeps the previous contents. That is a separate, documented choice I am not touching. The comment needs rewording to say a missing file now clears the image. A test should bind a cell first to an article with an existing thumbnail, then to one whose thumbnail is missing or null, and assert the image view holds no drawable.